The config-service business-logic classes set and check operation status with bare integers. They write 1 for success, 2 for failure and 5 for partial success, in OperationStatus constructors, setStatus calls and getStatus comparisons. A reader has to remember what each number means, and comments such as "Status 1 is success" exist only to explain them. A mistyped number would compile without complaint.

All these call sites should express status by its meaning, through OperationStatus's own named values. Behaviour must stay exactly the same: the same status values get set, and the same branches run.

In the video cross-connect operation, the status codes are literal integers throughout. The main flow sends a cross-connect event only when the element's status equals 1. The catch block for non-ZMS exceptions builds a status of 2 with CS_UNEXPECTED_ERROR. deleteVideoCrossConn, deleteDownstreamVcl and updateUpstreamVcl each start from a status of 1 with COMMON_SUCCESS and flip it to 2 before throwing a ZMSException. They do this when a DS delete fails, when a listChildren call fails, when no downstream or upstream VCL is found, and when a VCL modify or delete fails. Sibling classes such as the DS3 card, GPON OLT physical, card base and ATM cross-connect operations follow the same pattern. The card base operation also uses 5 for the cardSWEnable partial-failure case.

The problem is readability and fragility, not wrong behaviour. Each magic number forces the reader to know the OperationStatus encoding. The comments tied to the literals show that readers have already needed help. An accidental 3 in place of 2 would go unnoticed.

I plan to use named values on OperationStatus: SUCCESS for 1, FAILURE for 2 and PARTIAL_SUCCESS for 5. I'll replace every literal with these at the constructor calls, the setStatus calls and the == and != comparisons on getStatus. I considered a private constant in each BL class, or a shared helper, but that would scatter duplicate definitions of one encoding. The owning class is the natural place for the meaning. If OperationStatus doesn't already expose these names, they need adding there, with values matching the literals exactly. I still need to confirm their type is compatible with getStatus's return type, so that == comparisons keep working on primitives and don't quietly become reference comparisons.

The edge cases are all about not changing semantics. The event gate in both the normal path and the exception path must still fire only on success, including the case the comment describes where the delete succeeded but a later step failed. The exception path still creates a failure element only when none exists for the key, and it still checks the existing element's status. Nothing else in these methods moves: error names, addDetailsPlus calls and throw points stay as they are. The card base case needs particular care, because it is easy to write FAILURE where the original was 5. That would change which branch copies the response and sets the overall status.

The same replacement has to go through every class that still uses these literals, not only the ones I've looked at. I'll search the project for OperationStatus constructors and setStatus or getStatus uses with numeric arguments, so the change is complete and consistent. The explanatory comments that mention "status 1" or "status 2" can stay for now. They remain accurate, and they are background rather than code.

Tests should pin down that behaviour is unchanged. The named values must equal 1, 2 and 5. A successful video cross-connect delete must still publish an event. A failed DS delete must throw a ZMSException carrying CS_VIDEO_CC_DELETE_FAILED_ERROR with status 2. A missing downstream VCL must yield CS_VIDEO_CC_DS_VCL_NOT_FOUND_ERROR. A cardSWEnable failure must still produce an overall status of 5 with CS_CARD_SW_ENABLE_SET_FAILED.